SignInDialog and other center popups built on BaseCenterPopWindow keep casting their binding field to the concrete binding class on every access, such as `((SignInDataBing) dataBinding).ivClose`. The base class is already parameterised with the binding type, so the casts add nothing but noise. They also hide mistakes if a dialog's generic argument and its cast ever disagree. The dialogs should read their views straight off the binding, with no change in behaviour.

In `onCreate`, SignInDialog reaches `ivClose`, `rcvSingIn` and `ivGet` through an explicit `(SignInDataBing)` cast each time. The class already declares `BaseCenterPopWindow<SignInDataBing, SignInResp...>`. So if the base class types its `dataBinding` field by that first type parameter, the cast is redundant. BaseProfileDialog has the same pattern with `DialogBaseProfileBinding` across `initView`. I'm cleaning both up in the same pass. I still need to confirm in BaseCenterPopWindow that the field is declared with the generic type and not a raw `ViewDataBinding`. If it isn't, the base class needs that adjustment first, or none of this compiles.

Another route would be a local variable holding the cast once at the top of `onCreate`. That only moves the cast and leaves every subclass repeating it. Relying on the generic field is cleaner and lets the compiler check that each dialog's type argument matches the views it uses.

Behaviour must not change. The close button still calls `dismiss()`. The grid layout manager, the `SignInAdapter2` adapter and the item decoration still go onto `rcvSingIn` in the same order. The `ic_sign_in_4` image still only replaces the `ivGet` image when `todaySigned` is false. The `ivGet` click handling stays as it is. No test is really needed beyond a successful compile. A quick manual open of the sign-in and profile dialogs would confirm the views still bind and respond.